The trip planner settings let a user add an amenity break (for example coffee) and narrow it by walking distance on a separate screen. No automated test covers this flow, so a regression could go unnoticed. Examples: the chosen distance failing to come back to the break screen, or the break not appearing in the trip settings. I want a test that walks the whole path. It should open the settings, pick an amenity, set the walking distance to 800 m, confirm the break, and check that the settings screen then shows the chosen amenity as a planned break.

The existing jobs in TripJobsTest drive the app through Robolectric. One plans a trip and waits for the unsupported-area refusal dialog. None of them touches the amenity break screens. The flow I care about crosses three activities. TripPlannerSettingsActivity launches AddAmenityBreakActivity from the amenity break input. That screen launches FilterWalkingDistanceForAmenityBreakActivity from its walking distance filter group. Each hop hands data back as an activity result. The hand-off between screens is exactly what is easy to break and hard to notice by hand, so the test should cover that chain rather than each screen alone.

Robolectric does not route results between activities built by separate controllers. I chain them myself. After each click I take the started intent from the shadow and build the next activity from it with Robolectric.buildActivity(...).setup(). When the child finishes, I feed its result intent back with receiveResult. I wrap that call in pause and resume on the parent's controller, which mirrors the real lifecycle: a parent that refreshes its views in onResume only sees the new selection after that. Launching through the real app stack would be heavier, and it would not give me control over the result hand-off.

For the distance screen, I set the slider through WalkingDistanceSlider.setSliderValue(800) rather than poking the underlying Material Slider. That way any formatting or snapping the custom view applies still happens. I then call onBackPressed, which probably is how that screen commits its choice as a result; I still need to confirm it sets RESULT_OK with the distance on back. The click on the walking distance filter may start the next activity asynchronously, so I wait until peekNextStartedActivity is non-null before taking the intent. I also wait for isFinishing after the add button, instead of assuming either happens synchronously.

I don't hardcode the text "800 m". Units and formatting may depend on locale or settings. Instead I read what the distance screen itself shows in slider_value_representation. Then I wait until the break screen's filter_group_selection_text inside filter_walking_distance shows the same text. That pins the round trip without tying the test to a format string.

The final check reads trip_input_amenity_break_text on the settings screen. It asserts that the text starts with the string for AmenityCategory.COFFEE.getStringId(). I use startsWith rather than equality because the summary probably includes more than the category name, such as the distance. I pass the actual text as the assertion message so a failure shows what was rendered. An edge case is that the settings screen may rebuild that text only on resume, which is another reason for the pause/resume around receiveResult.

This only touches the test file. It needs imports for TextView, AmenityCategory and WalkingDistanceSlider, plus the two amenity break activities. It relies on the existing view ids: trip_input_amenity_break, amenity_coffee, filter_walking_distance, filter_walking_distance_slider, slider_value_representation, add_amenity_button and trip_input_amenity_break_text. It also uses the existing Screens helpers startApp and waitUntil. No production code should need to change. If the test fails, it points at a real gap in how results flow between these screens.